The scaled mapping helpers in the color-space code hold a reference typed as `VoteRequest`. They read only `forward`, `inverse`, `min` and `max` from it, which are the properties of an RGB color space. The type name tells a reader nothing about the code's purpose. The helpers should refer to the RGB color-space type, so the code reads clearly and the types say what they are, with no change in numeric behavior.

Right now `ScaledMappingFunction` stores a `VoteRequest` as `source`. In mode 0 it takes the numeric input, clamps or scales it with `E_2.u` against `source.min` and `source.max`, then applies `inverse`. In the other mode it applies `forward` first and then `E_2.u` with the same bounds. The class only touches transfer functions and a value range, which is what an RGB color space carries, so the `VoteRequest` name is a misleading label for that type. I'm renaming the type to `Rgb`, along with the field type, the constructor parameter and the local variables. The operation order in each branch stays exactly the same.

`ScaledDoubleFunction` has the same pattern, with its modes mirrored, and gets the same rename. Other files probably construct these helpers or declare the type itself, so I still need to check every reference to `VoteRequest` across the project. A test should confirm that both modes of both classes return the same values as before for inputs inside and outside the min/max range. That pins down that the change is purely a rename.